The app start tests cover things like maintenance and forced updates, but nothing checks the geo-blocking path. When the home screen's update check reports that the device is outside Austria, the app should refuse the online pay-in and show the "user not in AT" alert instead of continuing. Today that behaviour could regress unnoticed. I want an end-to-end test against the stub server: pretend the device is in Germany, open the home screen, then try to pay in from the purse's pay options. It should check the refusal message, then leave the country back at AT.

The stub server can already be steered with operate, as the update-priority test does with "priority". I can use "country" the same way, set it to "DE" and reset it to "AT" in a finally block, so later tests keep seeing an Austrian device. As I understand the flow, MainActivity's start-up update check asks GeoIP for the location and stores the result in the "prefs" shared preferences under "geoBlocked". That key name and the call path are my reading of the production code, and I should confirm them before relying on them. The check runs in the background, so I build MainActivity with Robolectric and then poll with waitFor until the flag turns true. Asserting straight after setup would race the network call.

Then I drive the pay options the way the purse tab opens them. I start PurseTransactionOverviewActivity with the "isPayInAllowed" extra as the string "true", not a boolean, since that is probably how the caller passes it. Then I click binding.firstButton, which I take to be the online pay-in entry. The refusal shows up as a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I read its android.R.id.message text. I compare it with R.string.purse_pay_options_alert_user_not_in_at, resolved through the activity, so the test does not hard-code any wording. The activity's binding needs to be reachable from the test. If it is not visible there today, that is the one production tweak needed.

What the test should pin down: a non-Austrian GeoIP answer gets saved as blocked, and with that state the pay-in button brings up the not-in-Austria alert rather than going on. The imports needed are Context, SharedPreferences, TextView, ShadowDialog and the purse activity. This is one new test, and none of the existing tests change.